The PTP message-to-event table in the main service, like several other places that send or compare service messages, is written with bare numbers such as 262145 or 33816577. Only a trailing comment says what each one means. The same numbers are repeated by hand in the PTP service table, the camera notification map, the NIS result callbacks and the event handlers. A typo or a later renumbering would quietly break dispatch. Each message ID should be written by a readable name from one shared place, with every existing numeric value and mapping kept exactly as it is.

Today sChangeMsgIdEventTable is a two-column int array. The left column holds raw message IDs (262145, 33816577, 17039362, 67371028 and so on) and the right column holds the NKL_EVENT_PTP_* constants. Lookup goes from msgId to event. Only the end-of-line comments tie a number to its meaning. Several rows share an event: 262151, 262153, 262154 and 67371028 all map to NKL_EVENT_PTP_CMD, the four connect/disconnect requests map to NKL_EVENT_PTP_REQ_CONNECT_CMD, and the four responses map to NKL_EVENT_PTP_RES_CONNECT_CMD. The comments on those rows only say "sendPtpCmd" or "ConnectCmd", so you cannot tell from this file that 262163 is the Wi-Fi connect request and 262164 the Bluetooth one.

The real issue is duplication across files. NkLPTPServiceEventTbl maps the same 262xxx numbers to its own events. LSBackgroundService's messageEventMap turns camera notifications 121, 137, 138 and 10011 into 262151, 262153, 262154 and 262155. ResConnectEstablisment sends 262164 or 262163 depending on the connection selector. ReqNisCancelForTransfer compares msg.arg1 against 262145 and 262147 and sends 131074. The NIS callbacks send values from 16908289 to 16908303. Nothing enforces that a sender and a table agree, so the literals are the thing to remove.

I want one set of named int constants in a shared holder, LSBackgroundServiceConst, for example NKL_MESSAGE_PTP_REQ_START_MANUAL_TRANSFER, NKL_MESSAGE_PTP_RES_GETIMAGE, NKL_MESSAGE_PTP_REQ_PTPCONNECT_WIFI/BT, NKL_MESSAGE_PTP_REQ_DISCONNECT_WIFI/BT and NKL_MESSAGE_PTP_NOTIFY_IMAGEINFO_DB_SAVE. Every table and caller would reference these. The event constants already sit next to each table as plain ints, so message IDs as static final ints match that style. They also stay usable as Message.arg1/what values and as sendMessage arguments without conversion. An enum would push conversions into every send and compare. Private constants inside each table class would just move the duplication around, because the same IDs cross the service, both tables and the event procs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. That matters most where the naming hides the number: 262151 becomes RES_GETIMAGE, and 262153/262154 become RES_AUTO_TRANSFER_START_ORDER/END_ORDER, even though this file's comments call them sendPtpCmd. Row order should also stay as it is, since changeMsgIdEvent probably scans the array in order. The constants need to be compile-time constants (static final int with literal initialisers) in case any caller uses them in a switch. The high bits of these values (262144, 16908288, 33816576, 67371008 ranges) probably encode a message category. I keep the values verbatim rather than composing them from bit fields, which would add risk without changing behaviour.

Alongside this file I have to update NkLPTPServiceEventTbl, messageEventMap and the NIS result sends in LSBackgroundService, ResConnectEstablisment and ReqNisCancelForTransfer. That includes 131074 as NKL_MESSAGE_NIS_REQ_UPLOAD_CANCEL and 262148 as REQ_STOP_TRANSFER. Other event procs and callers probably still contain literals and need a search for the remaining 262xxx, 169xxxxx, 170xxxxx, 338xxxxx and 673xxxxx values.

A test should pin each new constant to its former numeric value. It should also check that, for every old literal, both tables' changeMsgIdEvent return the same event as before. That covers the shared-event rows, and it should confirm that unknown IDs still take the existing not-found path.